The client facade class is called ClientManager2. That name says nothing about its role, and it is easily confused with the separate ClientManager class. It should have a clear, descriptive name, and every caller in the app should use that name, including the unlock flow in PreviewActivity.

Right now PreviewActivity imports app.client.ClientManager2. In the unlock path it gets the singleton through ClientManager2.SingletonHolder.INSTANCE and passes it to android.support.v4.media.a_2.r, which returns the JSON object that the relay request is then built on, naming the device as "peer" and the command as "msg". What that helper does internally is unclear to me, so I won't touch it. The trouble is only the name. BaseApplication imports both ClientManager and ClientManager2 side by side, and that invites mistakes. I'm renaming the class to ClientRepository. I'm not merging it into ClientManager, because that would change behaviour, and a rename should not.

This is a pure rename. SingletonHolder, INSTANCE and libraryLoaded keep their names, and start, login, wakeUp and getBattery are still called the same way. Every importer has to move in the same step: BackgroundTask, the QR code presenter, the invitation presenter, PhoneLoginTask, the settings presenter and PresenterTask, the settings listeners and callbacks, and BaseApplication. Any file I miss will stop compiling, so a full build is the check. Beyond the build, a test should confirm that the unlock relay request is built the same way as before.